The OkHttp callbacks in com.tools.pay, such as BooleanResponseCallbackAlt, are typed against CancellableContinuation2 from com.raltevo.simple, a wrapper that duplicates kotlinx.coroutines. The callbacks should take the standard coroutine continuation directly. That lets suspendCancellableCoroutine hand its continuation straight in and removes the dependency on the wrapper.

Right now BooleanResponseCallbackAlt stores a CancellableContinuation2<BaseResponse<Boolean>?>. It resumes that continuation with null, or with the parsed BaseResponse, through kotlin.coroutines.resume. The wrapper appears only in the import and the constructor parameter type. It is generic over the same value type, so the plan is to swap in kotlinx.coroutines.CancellableContinuation and keep the type argument as it is. I won't add an adapter class that converts between the two continuation types, because the callback only needs isActive and resume, and the standard type provides both. The callback body should compile unchanged, but I still need to check whether it calls isActive as a function anywhere. ContinuationSuccessListener does that and needs switching to property access.

The same swap goes into the sibling callbacks: BooleanResponseCallback, BaseResponseObjectCallback, PushStatusCallback, UserResponseCallback, OrderCallback and the others. Their call sites probably need to pass the continuation from suspendCancellableCoroutine directly. I should also check that kotlinx-coroutines is on the module's classpath. A test should pin down three cases: a failure resumes with null, a cancelled continuation is never resumed, and a valid body resumes with the parsed response.